In the XML explorer tree, selecting one of the validation messages under the errors folder leaves nothing selected in the underlying view, because a message is not a DOM node. The Copy action should still be enabled for such a selection and should put the message's text on the clipboard as plain text, so users can paste diagnostics elsewhere.

The only file that changes is the explorer GUI test, so this is about pinning down behaviour: copying a selected message yields its text. The scenario is built from existing pieces. I open invalid.xml through GuiTestSupport.open and get the SwingExplorerGui. From XmlTreeModel's getErrorsFolderTreePathIfVisible I take the first Issue child, expand the folder and select the issue's path on the JTree. I assert that gui.getView().getSelection() is empty, so the test proves copy works from the tree selection and not from a node selection. Whether the copy action already handles message rows, or whether that handling has to be written, is something I still need to check in the action code. The test will show it either way.

The test has to fix three things. The "copy" action from gui.getAction must be enabled. Calling actionPerformed on it with an ActionEvent sourced from the tree must run. Afterwards, context.getClipboardManager().getContents() must return a Transferable whose stringFlavor data equals issue.getMessage(). I read the result through the context's clipboard manager rather than the system clipboard, which should keep the test hermetic. Everything runs inside GuiTestSupport.onEdt, like the neighbouring selection tests. I test a single message. Selecting several is the plural case the test name suggests, but I leave it out here.